The camera-capture setup in WebActivity assigns the new photo file to both a throwaway local and the imagePath field in one chained assignment. It behaves correctly, but it is harder to read and hides which reference matters. The code should use the field directly, with no change in behaviour.

When the camera intent is built, imagePaths is set to a timestamped .jpg under "/fuiou_wmp/temp/" on external storage. Then one statement creates a File and stores it in both vFile and the imagePath field. The exists check, the mkdirs call and the Uri.fromFile call that produces cameraUri all go through vFile. The two names point to the same object, so the local adds nothing, and the chained assignment makes it easy to miss that imagePath is set at all. Other code probably reads that field later to find the captured photo.

I'll drop vFile and have the exists check, getParentFile, mkdirs and Uri.fromFile use imagePath directly. Nothing else changes: imagePaths, cameraUri and the EXTRA_OUTPUT extra are built exactly as before, and mkdirs still ignores its return value. A test only needs to confirm that imagePath and cameraUri still point to the same generated file path after the intent is prepared.